The map marker helper for the team view builds several text paints using a flag that Android has deprecated and that no longer does anything on current platform versions. It adds lint or compiler warnings, can fail builds that treat deprecation warnings as errors, and misleads readers into thinking it changes how marker text is kernened. Marker labels, capacity text and taxi markers should keep their current look while no longer depending on that deprecated flag. Other places in the project that use it should be cleaned up the same way.

In TeamViewMarkerHelper, three paints are built with the same flag mask: the lazily created textPaint (a TextPaint), the lazily created capacityPaint, and a local Paint p1 in the taxi marker path. Each mask combines ANTI_ALIAS_FLAG, LINEAR_TEXT_FLAG, SUBPIXEL_TEXT_FLAG and DEV_KERN_FLAG. DEV_KERN_FLAG is deprecated. As far as I understand the framework, it has had no effect for a long time, because text shaping does kerning anyway. So the flag only produces deprecation warnings and adds noise.

The smallest correct fix is to remove DEV_KERN_FLAG from each mask and leave the other three flags as they are. I do not want to add kerning back through another API such as font feature settings. Kerning already comes from the shaping step, so that would add behaviour instead of just removing dead code. Each paint keeps its text align, size, typeface and color setters, so nothing else about how they are configured changes. Because textPaint and capacityPaint are created once and cached, changing where they are built covers every later draw.

The task says other files change as well, so I still need to search the project for other uses of DEV_KERN_FLAG and strip them the same way. Automated tests cannot easily check pixel output. The checks I care about are that the build reports no deprecation warning from these constructors, and that marker titles, capacity labels and taxi markers still render and measure the same on a device. Text widths are probably used for layout here, so any change in measured width would show up as misaligned markers.